The on-screen fast-forward button in the game screen only works while a finger is held on it. Once the finger lifts, the game drops back to normal speed. Holding the button during long stretches is tiring, and it ties up a thumb that is needed for the other controls. The button should work as a toggle: one tap turns fast-forward on, the next tap turns it off, and the button looks pressed while it is on. Hiding the button from the game menu should also turn fast-forward off, so the game does not stay stuck at the faster speed.

Right now the fast-forward button's pointer handler uses detectTapGestures with an onPress block. On press it sets a local, remembered isPressed flag, switches view.frameSpeed to fastForwardSpeed, waits in tryAwaitRelease, and then restores speedMultiplier. The visual state passed to LemuroidCentralButtonOne is that composable-local flag. Speed and highlight therefore only last while the finger is down, and that is the behaviour to replace.

I'll move the on/off state out of the composable into an activity-level mutableStateOf next to fastForwardEnabled. It has to live there because the menu result handler needs to reset it. A remember inside the composable can't be reached from the menu result handler. It could also be lost when the composable leaves composition, which would leave a stale highlight or speed. The tap handler flips the flag and sets view.frameSpeed to fastForwardSpeed when the flag is on, or to speedMultiplier when it is off. The button reads the same state, so it stays highlighted while fast-forward is active. In the RESULT_SHOW_FAST_FORWARD_BUTTON branch I clear the flag alongside the existing reset of frameSpeed to speedMultiplier. Hiding or re-showing the button then never leaves it drawn "on" while the game runs at normal speed. One edge I'm not fully handling: if the user changes the speed multiplier or the fast-forward speed while the toggle is on, the on/off state isn't recomputed here. That probably deserves a later look. Drag/edit mode keeps its separate drag handling.

The test should set a multiplier of 2, show the button, then click it three times. It should see frameSpeed go 3, 2, 3, which confirms the speed toggles and doesn't snap back on release. Hiding the button while it is on should leave frameSpeed at 2.